The about dialog's share action looks up its chooser title by a raw numeric resource ID, which is hard to read and breaks silently if resource IDs shift. The feedback action builds the device string through a helper from an unrelated ads library. Both should read plainly, use named resources, and stop depending on that ads internal.

In AboutDialogFragment's click handler, the share branch calls context.getString(2131820873) for the chooser title. A bare integer says nothing about which string it is, and it stops matching once resources are regenerated. From what the share branch does, this is the share-via label, so I'll reference R.string.share_via. I still need to confirm that name exists in the string resources. The feedback branch builds the device description with AC.f(Build.MANUFACTURER, " ", Build.MODEL). That pulls in com.google.android.gms.internal.ads.AC, an internal ads class whose name gives no hint of its purpose.

I'll replace it with plain concatenation, Build.MANUFACTURER + " " + Build.MODEL, so the result stays manufacturer, a space, then model. After that the AC import has no use and can be dropped. I won't wrap the helper in something of my own, because ordinary string concatenation does the job and removes the dependency outright. The same cleanup runs through other classes, which also swap raw IDs for named equivalents and AC calls for plain concatenation. A quick test should check that the device string is the manufacturer and model separated by one space, and that the share chooser title resolves to the expected text.